The profile-photo upload handler in the edit-profile screen still matches on the old ApiResult type. Other screens and the repository layer are moving to the shared Result2 type from app.common.result. This handler needs to follow, so the code compiles and handles success and error the same way as elsewhere.

Today uploadPhotoChange calls userRepository.uploadProfilePhoto(enhancedImage) and switches on ApiResult. On ApiResult.Success it sets profilePhotoUrl in uiStateFlow and calls refreshUser. On ApiResult.Failure it logs result.error. Other callers such as ChangeLanguageViewModel and EditProfileFragment are switching to app.common.result.Result2, whose variants are Success and Error. In ChangeLanguageViewModel the error path reads an errorType field, while the fragment builds Result2.Error from PermissionsMissing. So the repository's upload method probably returns Result2 now, and this when no longer matches. I could wrap or convert the old type here. A direct switch is simpler and keeps one result type across the codebase.

The change itself is small. Swap the import, match Result2.Success and Result2.Error, and log result.errorType instead of result.error. The success branch stays exactly as it is. I still need to confirm that uploadProfilePhoto's return type is really Result2 and that its Error carries errorType. A test should pin down three things: a successful upload updates profilePhotoUrl to the given url and triggers refreshUser, and an error updates no state.